The terminal-transfer screen's view model can't reliably build. It reaches the agent request client and the shared network, toast and dialog utilities through package paths that no longer agree with the rest of the module. This file uses `app.core.agent.api` and `app.core.common.net`, while sibling view models use `app.core.agent.service` and `app.core.common.network`.

All agent view models should go through one request entry point and one set of utility imports. The terminal lookups, org up/down query, terminal-name query and transfers should behave exactly as before: same requests, same callbacks, same loading and toast handling.

Today `TerminalTransferViewModel` sends every request through `ProductConfig.getInstance().with(context)`. That covers `queryAgentTerm`, `queryAgentTermBatch`, `queryOrgUpDown`, `queryTerminalName`, `agentTermTransfer` and `agentTermTransferSpan`. It imports `ProductConfig` from `app.core.agent.api`, `ResultCallback` from `app.core.common.net.callback`, and `ToastUtils` and `DialogManager` from `app.core.common.util`. The neighbouring view models, such as `AgencySettleModifyViewModel` and `AgencyManageViewModel`, import `ProductConfig` from `app.core.agent.service` and `ResultCallback` from `app.core.common.network.callback`. So the same types are addressed under different packages across the module. That is the real problem: there is no single agreed home for the request client or the shared utilities.

Rather than pick one of the two existing `ProductConfig` paths and patch each file to match, I'm moving the view models onto a single client, `agent.service.ApiClient`. It is a process-wide instance reached through `getInstance()` or `get()`. It takes the context through `with`, plus the aliases `from`, `getService`, `service` and `forContext`, so callers using either `with(context)` or `getService(context)` keep their call shape unchanged. Each method posts the request model to the URL from `req.constructUrl()` through `AgentService` and hands the result to `HttpManager.subscribeRequest` with the stored context. Alongside it, `ResultCallback` comes from `app.network.callback`, `ToastUtils` from `app.util`, and `DialogManager` from `app.base.common.util`. `InputValidator` already lives at `app.util` and stays put.

In this file the change is mechanical. Every `ProductConfig.getInstance().with(context)` becomes the new client with the same method name. The request objects, the generic callback types and the `onError`/`onSuccess` bodies stay as they are. The existing comments still hold, in particular that a failed `queryAgentTerm` only toasts and leaves the LiveData unset, and that `isEmptySn` goes to the `AgentTermTransferReq` constructor. The `validateServiceData` early return before `queryOrgUpDown` is also untouched.

One edge I want to check is `agentTermTransferSpan`. In the new client it calls the same `AgentService.agentTermTransfer` method as `agentTermTransfer`, so the endpoint depends entirely on what `AgentTermTransferSpanReq.constructUrl()` returns. That probably matches the intended span URL, but I'll confirm it before relying on it. Another is that the client is a single shared instance holding the last context passed in. Every call here sets the context immediately before issuing the request, so each subscription gets this view model's context. Other files outside this one are moving the same way and still need a pass so nothing imports the old packages.

For verification, the module must compile with no remaining references to `ProductConfig` or the `app.core.common` utility paths. A test should confirm that each of the six calls reaches the matching `ApiClient` method with the unchanged request model and callback type. The loading dialog should still be dismissed on both error and success, and `queryAgentTerm` failures should still leave its LiveData unset. The transfer-span request should also be checked to hit the URL its request model constructs.